This playlist manager no longer lines up with the names the rest of the app now uses for the playlist loader, the local broadcast manager, the playlist and its expander. It still calls an unclear single-letter method to send broadcasts and reads playlist fields under old names, so it probably no longer builds. Its two status checks are also named in a way that hides that EXPANDING counts for both. It should match its sibling managers so the build works and the status checks say what they mean. Behaviour must stay the same.

Today the manager loads a playlist by calling createPlaylist on playlistLoader, once the file is found and is not stale. It then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast it sends (saved, error, loaded, load status, expanded) ends in a call to localBroadcastManager.a(intent). The expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies description, imageUrl, artist and infoUrl, then calls addTracks(files, titles, descriptions, trackTypes).build(). There are two static helpers, isLoading and isSaving. Each reads the stored status, and both return true for EXPANDING.

The cause is that the shared classes these calls depend on have moved to other names. The sibling managers being brought in line show this: they call read on the loader and sendBroadcast on the broadcast manager. They rename their status helpers to isLoadingOrExpanding and isSavingOrExpanding. So the old names in this file most likely point at members that no longer exist. The fix is to follow the shared vocabulary. The loader uses read, broadcasts go through sendBroadcast, and the playlist fields are title, author and link. The expander method is expand, and the status helpers take the OrExpanding names. The doc comments here already say "Both loading and expanding count as loading" and "Both saving and expanding count as saving". The new names just put that into the signature.

I could add thin wrappers or keep the old names as aliases beside the new ones. That would leave two vocabularies in a file that is meant to match its siblings, and a wrapper around a single-letter method would keep the unclear name alive. A direct rename at each call site keeps the logic untouched. Each line keeps its place, and only the identifier changes.

Behaviour should not move. The staleness check before read stays as it is. FileNotFoundException is still caught, and setStatus(FRESH) and the onPlaylistLoaded call keep their order. Each broadcast keeps its action, category and extras, including the null check on playlistId before EXTRA_PLAYLIST_ID is added. currentPlaylist is still assigned before the loaded and expanded broadcasts. The status helpers keep their exact conditions: LOADING or EXPANDING for one, SAVING or EXPANDING for the other. In the expander I must map name to title, artist to author and infoUrl to link, and not mix them up. That matters most for the constructor's second argument, which is now oldPlaylist.title. The null checks on resources and playlistExpander stay as they are.

Anything that calls isLoading or isSaving on this manager will break after the rename. Those callers, likely in the same package, still need a look and an update. I also need to check that the Playlist and PlaylistExpander members now named title, author, link and expand take the same argument types as before. The same goes for read on the loader. Other managers in the project probably carry the same old names and need the same treatment.

A test should pin down that a fresh file yields a FRESH status and a loaded broadcast carrying the filename and playlist id. It should check that the saved and error broadcasts still carry their extras, with the playlist id left out when it is null. It should check that both status helpers return true for EXPANDING, and each for its own state only. It should also check that an expanded playlist keeps the old playlist's id, title, description, imageUrl, author and link.